Page jumps in SimpleDialogFragment and the other screens go through an unclear helper, a0_2.b, instead of the ARouter API the project already uses. Navigation should read the same everywhere, so routes like "/main/webView2" are easy to follow and maintain.

Today, when the dialog's button is tapped and webBean has a non-empty mWebUrl, the code calls a0_2.b("/main/webView2"). It gets back a postcard, adds web_title, web_url and a slide transition, and navigates. The name a0_2 says nothing about what it does. Other files already import ARouter directly, and UnRegisterDialogFragment types the result of a0_2.b as an ARouter Postcard. So a0_2.b most likely just wraps ARouter.getInstance().build(path). I'll swap the import and call ARouter.getInstance().build directly, and leave the chained extras and transition as they are.

The same swap is needed in every caller. Kotlin files that drop the a0_2 import but do not import ARouter yet need a look to make sure they still compile. Once nothing uses a0_2, it can probably be removed. A test should check that the tap still opens "/main/webView2" with the same title, URL and animation. It should also check that nothing happens when mWebUrl is empty.